The code has two names for the same callback contract: FleetService.ResultCallback and OrganizationService.OrganizationCallback. The completion listener that bridges CompletionListener into that contract should take and hold the single organization callback type. Callers such as the job-title update could then pass one callback kind through it. Today they cannot.

Right now CallbackCompletionListener stores a FleetService.ResultCallback. Its OnFail forwards the message to onError, and its OnSuccess calls onSuccess, each only if the callback is non-null. Its constructor also takes a FleetService, and it ignores that argument. JobTitleUpdateCallback builds it with an OrganizationService and an OrganizationService.OrganizationCallback. That is the mismatch: two interfaces with the same onError(String)/onSuccess() shape. The plan is to make FleetService.OrganizationCallback the one name. In this class I retype the field, the constructor parameter and the two local copies. The forwarding logic and the null checks stay exactly as they are.

I could keep ResultCallback and adapt at call sites, but that keeps two names alive. Every user has to move as well: SyncOrgsListener, SyncDownGroupListener, SyncDownScheduleListener, AddressDeleteCallback, ExpectedSchedulesQueryHandler, ScheduleQueryHandler, the panic-alert callback, and JobTitleUpdateCallback, which switches to FleetService. Other users of ResultCallback probably remain and still need a look. A test should check that OnFail passes the message to onError, that OnSuccess calls onSuccess, and that a null callback is tolerated.